The global-setting write action accepts any value and builds its key through an unclear factory, g, on a generic setter. The setting should be written under a String key, matching the key type the remove action clears, so removal reliably finds what was written.

Today PutGlobalSettingAction takes value as Any and calls p.o(PreferencesKeys.g(key), value). The comment only says the key comes from g, "the same factory RemoveDataAction uses". That ties the two actions together by an unclear name and says nothing about the key's type. Nothing stops a caller passing a non-String value, so a write and a later removal could disagree about the type. RemoveDataAction is moving to stringPreferencesKey, so this write has to produce the same String key.

I type value as String and write p[stringPreferencesKey(key)] = value. The compiler then enforces the pairing, and the comment names the key type instead of the factory. The sibling actions follow the same idea with Float and Boolean keys. I could keep Any and cast at runtime, but that just moves the mismatch to a crash. Callers passing non-String values will fail to compile and need a look. A test should write a value, run RemoveDataAction on the same name, and check the key is gone.